The geocoding callback parameters have meaningless names. They are called location1 in the map activities and strings in the async task, which hides what the value actually is. They should be renamed to describe the resolved place name, with behaviour left untouched, so readers can follow the data flow.

In the Google map screen, the lambda passed to setOnDataFinishedListener takes a parameter named location1. It stores that into mLocation and passes it to LocationUtil.showGoogleMapMarker. The name reads like a second Location object, but the value is the string the geocoder produced, or the default location when the result is null. The Baidu activity uses the same location1 pattern. In LocationUtil, doInBackground's varargs parameter is called strings even though it is declared Object, and onPostExecute receives a single String named strings. Both names are misleading.

I am renaming the lambda parameter to placeName in both activities. I am also renaming the LocationUtil parameters to params and location, which match the local variable already returned by doInBackground. This is a pure rename: the null check, the fallback to mDefaultLocation and the listener-before-execute ordering all stay as they are. I am not adding a null guard on the listener, because that would change behaviour and the ordering comment already covers it. No new test is needed. Existing marker and location behaviour should be unchanged, and a compile check should confirm nothing else referenced the old names.